The money-note death and pickup listener, and the withdraw command next to it, are full of casts that do nothing: a Player cast on the death event's entity, boolean casts around config getBoolean calls, String casts on lore lines and ItemStack casts on the item builder's result. The compiler and IDE flag these as redundant, and the listener also imports ItemStack only to feed those casts. The noise hides real warnings and makes the code harder to read. I want these files to compile cleanly with no redundant casts or unused imports, and plugin behaviour to stay exactly as it is now.

The death handler in this listener takes the victim from PlayerDeathEvent.getEntity() and casts it to Player. In the Bukkit API that getter already returns Player on this event type, so the cast adds nothing. The same pattern runs through the rest of the class. Both "Add-Death-Drop" checks wrap getBoolean in a (boolean) cast even though it already returns a primitive boolean. The redeem path casts the second lore line to String, but getLore() gives a List<String>. Both drop sites wrap PlayerItemstackCreator.createItem(...).get(player) in an ItemStack cast before handing it to dropItem.

None of these casts change what the code does. They are leftovers that make the compiler and IDE warn, and in this file they are the only reason ItemStack is imported. The goal is to take out that noise and leave behaviour alone. So I remove each redundant cast and the import it no longer needs, and nothing else changes.

Dropping the ItemStack cast only compiles if createItem's result is typed so that get(player) already yields an ItemStack. It is probably a map keyed by Player with ItemStack values, and I need to confirm that in PlayerItemstackCreator before relying on it. If it turns out to be a raw map or Object-valued, the cast is doing real work and has to stay. The withdraw command uses the same builder inside addItem, so the same check covers that file. That command also casts getPlayerExact's result to Player and wraps its "Player.Withdraw" checks in boolean casts, and I clean those up the same way. Other classes probably have the same habit and need a look, but only where a cast is truly redundant.

I could go further. I could turn the `== false` comparisons into negations, drop the extra parentheses, or replace the single-entry HashMaps keyed by player with plain locals. Those would be behaviour-neutral too, but they widen the change and make review harder. I keep this pass to redundant casts and the unused import. The existing conditions stay as they are, the lore building is left untouched, and the deposit amount still comes from parsing lore index 1 with the "$" stripped.

There are a few edge cases to think through. Removing the String cast on getLore().get(1) does not change any null or index behaviour, because a cast never guarded against either. The same holds for the Player cast on getPlayerExact: the existing offline check is what protects that path, not the cast. Auto-unboxing is not involved either, because getBoolean already returns a primitive. The mob death handler still returns early for player deaths and for non-player killers, because that condition is not touched. For the same reason the drop-clearing and note-dropping order stays the same in both handlers.

To verify the change, I first check that the project builds with no redundant-cast or unused-import warnings in these classes. Then I run a behavioural check that the output is unchanged. A player death should still withdraw the configured percentage and drop a paper note whose second lore line shows that amount. That death should also clear the drops when "Player.Add-Death-Drop" is false. A mob killed by a player should still drop a note for "Mob.Note-Amount". Redeeming a note should still deposit the parsed value. A withdraw should still place the note in the inventory, or drop it when the inventory is full.